The game clock's counters have misleading names. The field called `hours` actually holds seconds, and a second field, `hours2`, holds hours. A comment even has to explain the mismatch. Anyone reading the save/load code, the clock display format, the reset logic or the ticker can easily misread which value is which. That makes bugs in the displayed time or the saved state likely. The clock fields should be named for what they hold: seconds, minutes and hours. Behaviour, the displayed HH:MM:SS text and the saved preference keys must stay exactly as they are now.

Right now the activity declares `int hours` in a "Counters" block and `int minutes = 0, hours2 = 0` near `gameTime`. The ticker increments `activity.hours` as the seconds value and rolls it over into `minutes` and `hours2`. The display formats `hours2, minutes, hours` into "%02d:%02d:%02d". So the output is correct, but only because every site swaps the names the same way. The ticker carries a comment spelling out the mapping, and the Javadoc on `gameTime` lists "hours, minutes and hours2". Both are symptoms of the naming problem.

I'll rename the seconds counter to `seconds` and `hours2` to `hours`. Keeping the names and adding more comments is another option, but the comments already exist and the confusion persists. Renaming is cheap and removes the need for them. The delicate part is ordering. `hours` currently means seconds, so I can't just rename `hours2` to `hours` first. Every current use of `hours` has to become `seconds` before `hours2` takes over the name. Otherwise an assignment could silently land in the wrong field, and the compiler wouldn't catch it because the types match.

The sites to update are these: the declarations, the save path (`editor.putInt("seconds", …)` and `"hours"`), the load path, the clock display in the tick/play routine, the reset path that sets all three to zero and writes "00:00:00", and `ClockTicker.run`, which reads, writes and formats these fields. The preference keys "seconds", "minutes" and "hours" already match the intended meaning and stay unchanged. Existing saved games therefore load into the right fields with no migration. I'll also correct the `gameTime` comment and the reset comment, and drop the explanatory comment in the ticker. Anything else in the project touching `activity.hours` or `hours2` probably still needs a look.

A test should pin down the round trip. For example, 1 hour, 2 minutes and 3 seconds should save to the keys with those values, reload into `hours`, `minutes` and `seconds`, and render as "01:02:03". The ticker should roll 59 seconds over into the next minute, and a reset should zero all three.